The reaccommodation "prepare" response is not a usable model today. Each of its accessors returns null and is typed with an empty placeholder class, so a parsed reply to the reaccommodation prepare call carries no data. The disrupted flight, passenger list, preferences, original search request, selected flights and selected insurance quotes are all lost. The response needs to map the server's JSON fields onto the app's existing domain models. That way the reaccommodation flow can read what the server sends, the same way the fare confirmation and PNR retrieval responses are being made to work.

Right now ReaccomPrepareResponse is a shell. Each getter (getDisruptedFlight, getPassengerList, getPreferences, getSearchRequest, getSelectedFlights, getSelectedinsuranceQuotes) returns null, and each has its own empty nested static class for a return type. Gson has no fields to fill, so deserializing the server reply produces an object with nothing in it. Any caller that wants to use those values either gets null or is stuck with a type that has no members. The sibling responses, FareConfirmationResponse, RetrievePnrResponse and PaxDetailsResponse, are getting the same treatment now, so I want this one to follow their shape.

My plan is to declare private fields annotated with @SerializedName and @Expose. The JSON keys match the getter names: disruptedFlight, passengerList, preferences, searchRequest, selectedFlights and selectedinsuranceQuotes. I keep the lowercase "i" in that last key because the server probably spells it that way and the existing getter name already does. The fields use the shared model types:
- DisruptedFlight
- List<PassengerList>
- Preferences
- AvailabilityRequest for the search request
- List<Flight>
- InsuranceResponse

These are the types FareConfirmationResponse uses for the fields the two responses share. An explicit no-args constructor goes in for serialization, and the getters return the fields directly. Once the getters return real types, the empty P_ReaccomPrepareResponse__ nested classes serve no purpose and go away. Call sites that mention them will need a look.

I'm adding no setters. The current class has none, and only getters are needed for reading a response. I'm also not implementing PNRInfoCommonBase or Parcelable, which some siblings do, because nothing here asks for that yet. Missing keys will still come back as null, so callers have to cope with absent lists and objects.

For a test, I would deserialize a sample prepare JSON with Gson and check that each getter returns a populated value of the right type. Two things matter most: selectedinsuranceQuotes has to bind with its exact key casing, and passengerList and selectedFlights have to come back as lists with the expected sizes.